The prepaid mobile fragment is hard to read and carries dead weight. Its factory method names the new fragment after something unrelated. The biller-parsing loop uses the vague names "entries" and "entries1". The transaction that opens the recharge screen is named as if it were a fragment manager. Several locals are created and never used: a resolver in the confirm button's listener, a session lookup in each of the two alert helpers, and a text view lookup in view setup. I want this tidied so the code says what it does, with no change to behaviour.

This is a readability pass on one fragment class, and it must not change behaviour. In newInstance the new fragment is held in a local called frg_aud_descList. The name is unclear and has nothing to do with prepaid mobile. I will call it fragment. The method still puts the biller type into the "_billertype" bundle argument and also stores it on the field. In the runnable that opens the recharge screen, the FragmentTransaction returned by beginTransaction is named fragmentManager. That is misleading, because the object is a transaction and not a manager, so it becomes transaction. The replace, addToBackStack and commit calls stay as they are.

The loop that builds billerIdByName walks billerList. Each outer entry is a biller record keyed by biller id. Each inner entry is one field of that record. Naming them biller and field makes the existing comment easy to check against the code. The code keys the map by the first BILLER_NAME value and stores the outer key as the id. It skips empty names, breaks after the first BILLER_NAME, and lets later duplicates overwrite earlier ones. The renaming changes none of that. The lazy creation of billerIdByName when it is null also stays, and so does the addition to listBillerOptions.

Next come the unused locals. The confirm button's anonymous listener creates a ServerResolver field. I need to confirm that nothing in its onClick refers to serverResolver before I drop it. If something does, it would probably resolve to another field with the same name, so I have to read the whole body carefully. The app field in that listener stays, because it is probably used. The proceed button's listener also creates a resolver. I keep that one, since it is probably used there. Its comment says "Each listener" takes its own session and resolver, which will stop being true once the confirm listener no longer creates one, so the comment should speak only of "this listener". showAlert and showReceipt each start by casting getActivity().getApplicationContext() to AppSession into a local named app that neither uses. I need to confirm that neither dialog body reads app before I remove them. In view setup, BIndustryText is looked up from _txtViewOperation and never used, so that lookup goes.

Removing these has small side effects that I should think through. Building a ServerResolver in the listener's initializer runs its constructor once per listener creation. If that constructor has side effects, removing it would change behaviour, so I will look at ServerResolver's constructor first. The casts in the alert helpers would throw if getActivity() were null, and removing them moves that failure to the AlertDialog.Builder line right after. Either way it fails at the same point in practice. The findViewById lookup has no side effect.

I prefer these small renames over a larger restructuring, such as pulling the biller-parsing out into a helper or sharing the session and resolver between the listeners. Those changes would alter object lifetimes and timing, and this pass is meant to be behaviour-neutral.

For verification, a test should pin the biller mapping. Given records where one has an empty BILLER_NAME and two share a name, the map should skip the empty name and keep the later id for the shared name. The option list should show the same skip. It should also check that newInstance produces arguments with "_billertype" equal to the category string. A manual run through the proceed and confirm flows, the alert and receipt dialogs, and the recharge navigation should behave exactly as it does now.